In the image upload screen, the method that sends a picture to object storage names its bucket parameter "backetName" and holds the file extension in a variable called "substring". Both names mislead anyone reading or changing the upload code. Rename them so they say what they hold, and keep upload behaviour exactly as it is today.

Right now doUpload takes the bucket as backetName, which is a misspelling of bucket. It passes that value to ossUtil.uploadFile and, in the success callback, to ossUtil.getUrl. It also cuts the extension from localPath, starting at the last dot, into a variable named substring. That name describes the operation, not the value, even though the comment just above it already explains that it is the extension with its dot. I'll rename the parameter to bucketName and the variable to extension, and update the three places that use them: the objectKey concatenation, the uploadFile call, and the getUrl call.

This is a rename inside one method, so the parameter order and types stay the same and callers of doUpload need no change. Java parameter names don't affect call sites. I'm deliberately not touching the lastIndexOf logic or how the key is built. A path without a dot would still make substring throw, but that behaviour is out of scope here. A plain compile is enough to catch a missed usage. The existing upload flow should still produce a key made of a UUID plus the extension and a URL with its query part removed.